When a compression is stopped, the confirmation dialog shows the wrong message: stopping a photo compression shows the text meant for videos, and stopping a video compression shows the photo text. Each flow should show its own stop message, since users are asked whether to abandon work and need to know which kind of work they are leaving. The conversion and selection helpers in the same file also need to keep working with the project's current folder-name and list-removal utilities, and the audio selection check should accept read-only lists as well as mutable ones.

In showCompressDialog the content string is chosen with `if (isPhoto) slimming_compress_video_stop_content else slimming_compress_stop_content`. The branches are inverted. The default is isPhoto = true, so every caller that relies on the default is a photo flow, and those callers get the video text. Swapping the two branches is the right fix. I do not want to flip the default or the parameter's meaning, because callers already pass isPhoto as intended and would all need rechecking. The title and button strings are shared by both flows and stay as they are.

The rest is about keeping the file in step with its helpers. path2Folder is called here as a free function on file.path, but elsewhere, for example in PhotoDetailViewModel, it is used with the receiver form, `it1.path2Folder()`. So the three converters should call it the same way. They must still produce the same albumName and keep the LogUtil.log side effect. iteratorDel is likewise used with the list as an argument, and I will call it on the receiver instead; the filter logic stays the same. isAudioSelect only reads the check flag, so it can take a List<AudioTable>. That is a wider type, so existing MutableList callers, including results from RecycleAudioDao.getAllByTime, still fit. I should probably search for any other call sites of the old helper signatures that this file's callers depend on.

A test should pin down that isPhoto = true shows slimming_compress_stop_content and isPhoto = false shows slimming_compress_video_stop_content. It should also check that albumName for a given path is unchanged across convert, String.convert and convertVideo. For filter, it should check that entries whose filePath appears in the data list are removed from the list. Finally, isAudioSelect should return false for an empty list and true as soon as one item is checked.